Tests that reach a screen through an entry in the home's function grid, such as "union control", currently do it by hand: they click the row by its label and then read the started intent. That click can be swallowed by the grid's double-click guard when an earlier test ran its clock further. Tests need a dependable, shared way to open a grid entry by its name and get the intent it starts.

Right now UCScreens.list builds the home, calls Rows.click on the decor view with the union_control string, and then takes StartFlow.started(home). OnMultiItemClickListener guards against double clicks using a static lastClickTime. Because it is static, it lives on across tests in the same JVM. A test whose Robolectric clock moved further can leave that value ahead of the next test's clock, so the next click probably looks like a repeat and is dropped. The tests then fail depending on the order they run in.

I'll add a helper to StartFlow next to open. It resets lastClickTime to 0 through reflection, clicks the row whose text is home.getString(name), and returns started(home). I use reflection because the field is private to app code, and changing the app only to suit tests is something I'd rather not do. Moving the clock forward instead would not help, because the gap between two tests' clocks is unbounded. UCScreens.list then collapses to one call, and it can drop its Rows and ActivityHome imports. A test should check that a grid entry opens its screen even after another test has clicked the grid.